The checkbox drawing in ShapeDrawer still goes through the old DrawCanvas helpers, while its box fills now go through the lc0 canvas interface. The check mark also needs to draw through lc0 in a single solid color with its stroke style, looking exactly as it does today.

ShapeDrawer's box drawing is moving from DrawCanvas.drawRoundRect to lc0.A0, and the canvas is cast to lc0. The check mark is the remaining piece. It draws the measured segment with a packed color, the check Stroke and flags 52. On lc0, though, W0 appears to take a brush rather than a long color. I want a static helper on lc0 that wraps the color in tu2 and forwards to W0. It would pass alpha 1.0F and a null color filter, and hand the flags through unchanged. I could build the tu2 inline in ShapeDrawer, but a helper keeps that call site as simple as the round-rect ones.

Adding a color overload to the instance interface would instead force every implementer of lc0 to change, so a static default is the lighter route. By the documented bit meanings, flags 52 is 4, 16 and 32. That means alpha 1, no color filter and source-over. Bit 8 is clear, so the stroke style is honoured and not replaced by Fill. I still need to confirm that W0 reads the bits this way. A test should check that checkFraction 0 draws nothing, that 1 draws the whole mark, and that the mark uses the check color and the stroke width.